The composable content lambdas, DeliveryOptionItem among them, extend a project-local LambdaBase class rather than the standard Kotlin runtime Lambda base. They should all sit on the standard base so that arity and runtime behaviour match the rest of the Kotlin code. This also removes dependence on a duplicate helper.

DeliveryOptionItem extends lambdas.LambdaBase and implements Function3, just like many sibling content classes: T2_2, ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem and others. Those classes are used as Function3 slots for composables, except LayoutMeasureLambda, which measures p1 under the constraints in p2. So the custom base probably adds nothing over kotlin.jvm.internal.Lambda, which already carries the arity the constructors pass in (SpacerItem, for example, is built with 3). Keeping two parallel base classes invites subtle mismatches, for instance in reflection on arity or in toString.

I want to swap the import and the superclass in this file and in every sibling at the same time. Some siblings use the fully qualified name, so those get the qualified Lambda instead. The fields and the invoke logic stay untouched. I still need to check that nothing calls a method that exists only on LambdaBase. Once no class references LambdaBase, I need to decide whether to delete it. A test should check that DeliveryOptionItem is a Lambda whose getArity returns 3 and that invoking it still routes to onValueChange.